The print-request manager has code-quality warnings to clear. Some values are stored in a local variable only to be returned on the next line. The helper that collects print-request codes still uses article-related names (articuloPlantillaCol, idsArticuloDTO) copied from elsewhere, which misleads readers. Behaviour must stay exactly the same, with no functional change.

In SolicitudImpresionGestor, the lookup method builds a PrintRequestDTO template and calls dataGestor.findUnique. It casts the result into a local named result and then copies that into resultado, so the local does nothing. getPrintRequestCodes maps a collection of PrintRequestDTO to their getId().getPrintRequestCode() values through CollectionUtils.collect with a Transformer. Its parameter is articuloPlantillaCol, the transform argument is articuloObj, and the result goes into idsArticuloDTO only to be returned. The names talk about articles when the data is print requests, which is the kind of leftover static analysis flags and reviewers trip over.

I will assign the cast straight to resultado and return the collect call directly. I will also rename the parameter and transform argument to printRequestCol and printRequestObj. A larger rework, such as swapping the Transformer for a lambda or stream, would widen the change for no gain in a cleanup pass, so I keep the structure. The exception wrapping into EtiquetadoException and the null handling stay as they are. Because nothing observable changes, existing tests should still pass. A test could pin down that getPrintRequestCodes returns the codes in collection order and that the lookup returns whatever findUnique yields, including null.